The provider objects in app.di2 import Koin's Scope under an alias, DefinitionScope, and use that alias in their Function2 signatures. The alias hides the real type and is applied file by file. The providers should refer to Koin's Scope by its own name, consistently across the package, so the code is clearer.

Today WithdrawalUiProvider imports org.koin.core.scope.Scope as DefinitionScope. It uses that alias in its Function2 supertype and in the invoke parameter. Its body ignores scope and params and just returns a new WithdrawalUseCase. The alias adds no meaning, since the type is still Koin's Scope, and it makes the signature look like a project-specific type. The sibling providers in app.di2, such as SyncServiceProvider, BasicServiceProvider and SessionStoreProvider, use the same aliased import.

I'll drop the alias and import Scope directly in every provider, changing each supertype and invoke signature to match. Replacing the alias with a typealias would keep the indirection, so I'm not doing that. Because the alias is file-local, a provider I miss still compiles, and it stays inconsistent. I should search the rest of the package for remaining DefinitionScope uses. The behaviour does not change, so the build is the main check. A test could still confirm that each provider returns a fresh instance of its type.